The download thread code is cluttered with single-use local aliases: it copies the handler field into a local variable just to send progress messages. The same pattern appears where download threads are started. I want this tidied so the download path reads directly, with no change in behaviour.

In DownloadTask's run method, the handler field is copied into a local mHandler near the top of the try block. That local is used once, to send the progress Message built with PROGRESS_UPDATE_CODE and the current start value inside the read loop. The alias adds nothing, because the loop could just as well read this.handler. So I drop the local and send through this.handler directly. The same cleanup applies where the threads are created. ApkDownloader.startDownload and UpdateService each hold a Thread or File in a local only to use it once, so those can collapse into inline expressions.

Behaviour should stay the same provided this.handler is not reassigned while the download runs. That is probably true, but I still want to check how the field is declared and set. A test should confirm that progress messages still reach the handler with the expected what and obj values, and that both entry points still start the download thread.